Several methods in the NFilter class use names that do not say what they hold: single letters such as K, leftovers such as en, temp, data2 and flag, a parameter named Context that shadows its own type, a visibility setter whose argument is called remove, and names like bottomDelCha, Reg and intArr. This makes the keypad URL parsing and the digit-encoding code hard to review and maintain. The names should describe their purpose. Public method names and signatures, and all runtime behaviour, must stay exactly as they are so existing integrations are unaffected.

This is a readability pass over NFilter, not a behaviour fix. Both handleKeypadUrl and the web-page parsing method take the last segment of a url, cut it at the last '?' into data2, split that into values, and for several recognised prefixes take the text after the last '=' into a local called temp before passing it through URLDecoder.decode. The result is tracked in flag. The encryption path builds an int array K from cipher.GenPermutation(10) and accumulates a string en. encodeDigit uses rd1, rd2 and another local K. The name K carries several unrelated meanings across the class: a key table, a random table, and the byte[] payload in both getLocalEncdata overloads.

Most of the trouble is that last point. A reader who sees getLocalEncdata(String enc, byte[] K) reasonably assumes it receives the same permutation table that encryptData builds internally, when it is really the data being encrypted. So I will name each thing for its role. In the getLocalEncdata overloads K becomes data. In encryptData, the permutation becomes keyTable and en becomes encoded. In encodeDigit, rd1 becomes seed, since it feeds GenRandFromSeed, rd2 becomes position, since it is the slot that receives the digit, and the table and output string become table and encoded. The parsing locals become query, paramValue and handled. In the helpers, isValidSequence gets sequence and parts, and indexOfValue gets values and value.

The public setters keep their method names, including setBottonDeleteButtonChange and setCurrActivity, because callers depend on those names. Only the parameter names change. Java parameter names are not part of the call signature, so renaming Context to activityContext, remove to visible and bottomDelCha to deleteButtonChange needs no changes anywhere else. Renaming Context also stops the parameter from shadowing the android.content.Context type inside that method. For setBottomReplaceButtonVisible the old name actually read backwards relative to the field it sets, which is a real source of confusion.

I also want two small inlinings that cost nothing. The throwaway lp in onDynamicViewNFilter can go straight into setLayoutParams, and the encryptedString local in the digit loop can be folded into the concatenation. Evaluation order shifts slightly in both cases, but the reordered steps do not affect each other, so the result does not change. I am deliberately not reshaping the parsing loops or pulling the repeated prefix branches into a helper. That would be a structural change that needs its own review, and keeping this pass to pure renames makes it easy to confirm by inspection.

Some edge cases need care. The repeated temp declarations each live inside their own else-if block, so giving every one the same name, paramValue, cannot collide. In encryptData the local d inside the loop becomes digit, and I have to make sure it does not clash with any field or parameter in that scope. The obvious places to check are the indexOfValue parameters, which are renamed in their own method and so stay local to it. The second getLocalEncdata overload still assigns publicKey from pub before calling encryptData, and that order stays as it is.

For testing, the contract is "nothing observable changes." The existing tests around encryptData and getLocalEncdata should still pass. Output is randomized, so they probably assert on structure: the public-key prefix, and length growing with input length. indexOfValue should still return the first matching index, or -1 when there is no match. isValidSequence should still accept exactly the case 1 ≤ first < second < third ≤ 8. handleKeypadUrl should still return true only for urls with the expected prefix. A quick compile and a run of whatever suite covers this class is the real check.